The range formatting actions (wrap text, text format, fill, number format, column alignment) are out of step with the current selection, cell-style and context APIs. The selected range is reached under different names in different actions, and merged cells are checked through different context queries. The wrap action still reads the wrap flag through an older getter. I want every action to build against the current APIs and to share one merged-cell rule. Merged cells must be skipped or formatted the same way on execute and undo.

The wrap action copies the active range into a CellRange3 from `factory.getSelection().selectionRange` when it is built. Before executing, it caches each cell's wrap flag through `getStyle().getWrapText()`. In both execute and undo it skips a cell when that cell is in a merge, the range is multi-cell, and `getContext().isMergeOrigin(cellPos, range)` is false. The sibling actions read the range as `selectionRange` or `selectedRange`, and query `isMergeOrigin` or `isCellInRange`. That is four names for two ideas, which does not hold up against the current APIs.

I will switch this action to `getSelection().selection`, to `isWrapText()` and to `getContext().containsMergedArea(cellPos, range)`. I will do the same in the text format, fill, number format and column alignment actions so they all share one selection field and one merged-cell query. The rest of the skip rule stays as it is: `isInMergeCell`, `!range.isSingleCell()`, and the fill and number format form with `range.isMergedRange()`. The same call has to go in both execute and undo, or undo would restore a different set of cells than execute changed. The cached wrap value is still stored as a nullable Boolean, and undo still turns null into false. In ColumnAlignmentAction, `setColumnStyle` now probably takes a style index, so the created style goes through `getCellStyleIndex`.

`containsMergedArea` may not mean exactly what `isMergeOrigin` meant. If it answers true for every cell of a merged area that lies inside the range, non-origin cells would now be formatted, and the "only the origin" comments would be wrong. That needs a look before I touch the comments. Tests should cover a multi-cell range that includes a merge, a single cell inside a merge (still wrapped), an undo that restores exactly the changed cells, and a null wrap value that undoes to false.